The month wheel listener, and similar date code elsewhere, passes raw integers like 5 and 2 to Calendar, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Calendar field constants, with no change in behaviour.

In MonthWheelListener, the branch that does not use 28 builds a Calendar and calls set(5, 1), then set(2, month), then getActualMaximum(5). A comment has to explain that 5 is DAY_OF_MONTH and 2 is MONTH. The logic is sound. Setting the day to 1 before the month keeps a current date of the 31st from rolling over into the next month, and the maximum then follows the current year. The only problem is readability. I'll swap in Calendar.DAY_OF_MONTH and Calendar.MONTH and keep the same call order. The comment shrinks to its point about April giving 30.

The same magic numbers appear in DayWheelListener, TaxFragment and ReportDataActivity. There, fields 1, 2 and 5 and values such as gravity 17, visibility 0 and toast duration 1 should become their named constants. TaxFragment will need an import of android.view.Gravity. Because the constants have the same values, any test should only confirm the existing day counts: 30 for April, 31 for January, and February following the current year's leap status in the non-28 branch.